The URL-merging helpers in RouterUtils have confusing names that make them harder to read and maintain. The query-parameter sets are called "url1Args" and "url2Args", though they come from the new and old URLs. The URI-joining helper has misspelled parameters ("schem", "patch"). The code should read clearly, with no change in behaviour.

The merge routine parses packageUrl into newUri and oldUrl into oldUri. It then collects each URI's query parameter names into sets named url1Args and url2Args. Those names hide which set is which, and the order of the two loops that fill params matters: the new URL's parameters go in first, then the old URL's loop runs. I'm renaming them newArgs and oldArgs to match newUri and oldUri. In the private helper jointSplitUri, the parameters "schem" and "patch" are misspellings of scheme and path. "patch" is the worst, because it reads like a different concept next to a doc comment that talks about the path needing a leading "/". I'll also inline the temporary "query" variable in the query-building method and return the substring directly.

All of this is behaviour-neutral. The helper is private and keeps its positional parameters in the same order, so callers inside the class need no edits. The renames are only local variables and parameters, so nothing outside the file is affected. The empty-builder check still returns null before the substring, so an empty query can't produce a negative index. Existing tests of the merged URL output, such as parameter precedence, encoding, and the null query when nothing is present, should pass unchanged. That is the thing to confirm.